The PWP scheduling fragment reaches its views through binding fields with single-letter names such as `c`, `d`, `i`, `g`, `b` and `h`. A reader cannot tell from these names which one is the title bar, the ViewPager, the page indicator, the tips text, the subscribe button or the service-city view. The only way to find out is to trace each use. This makes the screen hard to read and easy to break. The fragment should refer to its views by names that say what each view is. Its behaviour must not change, and it should read consistently with the neighbouring success fragments.

Today `SchedulePWPFragment` works almost entirely through opaque binding fields. `mViewBinding.c` is the included title bar, and inside it `d` is the toolbar, `e` is the title text and `c` is the view that gets the status-bar top margin. At the top level, `i` is the ViewPager: it gets the adapter, page transformer, margin, computed height and `currentItem`. `d` is the page indicator, with `setCount`, `setCurrentCount` and `gone()` for a single card. `g` is the tips view that receives `setHtmlText`, `b` is the subscribe button, and `h` carries `setServiceCityClick`. Each role is only clear from how the field is used.

That is the real problem. Top-level `d` is the indicator, but `c.d` is the toolbar, and both appear in the same fragment. Likewise `c.c` sits next to `c.d`. It is easy to reach for the wrong one, and nothing in the names warns you. The sibling success fragments already address their title include as `includeTitle`, so this screen is also out of step with its neighbours.

I will give the views names that describe them: `includeTitle`, `vpPlan`, `llIndicator`, `tvPwpTips`, `btnSubscribePlan` and `tvServiceCity`. View-binding field names come from the view ids in the layout, so the layout for `FragmentSchedulePwpBinding` has to carry these ids. I still need to check that XML and change it in step, or the fragment will not compile. I considered adding local vals such as `val viewPager = binding.i` inside each method. I rejected it because it only puts a second layer of names over the opaque ones and has to be repeated everywhere. The fields inside the title include (`d`, `e`, `c`) belong to the included layout's own binding. The other fragments use `toolbar`, `titleView` and `statusBar` on their `includeTitle`. Whether this include is the same layout needs a look, so for now I keep those inner references as they are.

Behaviour must stay exactly the same, so I have to touch every reference and not only the obvious ones. That includes the `includeTitle.d.menu.findItem` calls in the options menu, the top margin in `initStatusHeight` and the `agreementListLiveData` observer that reads the pager's current item. It also covers the subscribe click that indexes `pwpInfoList` by `currentItem`, and the empty-list branch that hides or shows the tips and button. The modulo indicator index, the single-card hide, the post-layout height (screen width minus 54dp, times 1.767) and `findPwpIndex` for the initial page all keep their logic. A missed rename shows up as a compile error rather than a silent fault, which gives some comfort.

Alongside this, the sibling success fragments move from `getMViewBinding()` and `getMViewModel()` to direct `mViewBinding` and `mViewModel` access. This fragment already uses that property style, so that part needs nothing here. Any other class that inflates or reads this binding should be searched for the old letters as well.

A test should confirm that nothing observable moved. With one PWP the indicator is gone, and with none the tips and subscribe button are gone. Swiping updates the indicator and the agreement tips. The subscribe action uses the `pwpId` of the page actually shown. The toolbar's back navigation still reaches `handleBackClick`. For scene 5 the invitation-code item is visible and search is hidden.